The Room DAO for the track_info table declares its write methods (deleteNoLimit, update, updateLastRideResult, updateBestLapTime, updateRcKey, updateFastestLapInfo) as returning an unclear type called rm, imported from a package named unnamed. Readers can't tell what these methods hand back or how to subscribe to them, and Room and callers can't rely on a well-known contract. These methods should visibly return RxJava's Completable, as the rest of the repository layer is moving to. That makes the deferred, completion-only nature of each write obvious, and keeps the DAO consistent with its sibling DAOs and services.

Right now LapTimeMeasureTrackInfoDao imports rm from unnamed and uses it as the return type of its delete and update methods. The same interface already imports io.reactivex.Observable for its reads. The Javadoc for update says "Operation to complete", so these are meant to be fire-and-forget writes that signal only completion or error. Looking at the neighbouring DAO implementations, each rm-returning method wraps a Callable<Void> in a Dm. That lines up with RxJava's Completable built from a callable. So rm is best read as Completable under an unclear name. This interface should say Completable directly, the way SectorTimeResultDao, the DAO implementations and UploadDrivingDataService are being switched.

I keep this to a type swap. The SQL text, the parameter lists and the onConflict = REPLACE strategy on update all stay the same. So does the track_id-only matching that the class comment describes. I considered wrapping the writes in Single or Maybe to return affected-row counts. But callers currently only chain on completion, and changing semantics here would spread into the repository. Completable matches both what rm already did and the documented intent. The unnamed.rm import goes and io.reactivex.Completable comes in. The Observable import stays for the query methods.

Whatever implements this interface, probably a generated _Impl class, has to return Completable too. Its Dm construction probably needs to become CompletableFromCallable, as in the other DAO implementations. Repository and action-creator code that stores or chains these results still needs a look, in case it names rm explicitly. A test should pin down a few things. Each method returns a Completable. Nothing touches the database until subscription. Subscribing to updateBestLapTime or updateRcKey changes only the row with the given track_id. deleteNoLimit empties track_info and completes without error.